getWWN fails on any WWN string that has a byte pair of 80 or higher, such as "FF" or "A0". It throws instead of returning the byte. Real World Wide Names often contain such bytes. Every two-digit hex pair should convert to its byte value, high-bit ones included.

Right now getWWN reads the 16-character string two hex digits at a time and parses each pair with Byte.valueOf(..., 16). That parses a signed byte, so anything above 7F is out of range and throws NumberFormatException. Any WWN containing a byte like 0xFF, which is very common, breaks the call. The fix is to parse the pair as an int with Integer.parseInt(..., 16) and cast it to byte. Two hex digits always fit in an int, and the cast wraps 0x80–0xFF into the negative byte values Java uses for the same bit pattern. I'd rather do that than add manual range checks or subtract 256 by hand.

Short input still throws StringIndexOutOfBoundsException from substring, as the comment says. Non-hex characters still throw NumberFormatException. I'm updating the comment example to "00FF..." so it shows the high-bit case. A test should check that "00FF..." gives WWN[0]=0 and WWN[1]=(byte)0xFF. It should also cover a pair at the 7F/80 boundary and confirm all eight positions map in order.